The DAO replace-style inserts (candidates, elections, cargos, municipios, results) delete old rows and then insert new ones as separate steps. If something fails in between, or a reader observes mid-way, the table is left empty or partial. Each replace should be all-or-nothing.

In CandidatoDao the default method insert(ano, uf, cargo, municipio, candidatos) first calls listSync to keep the saved detailed copies. It then deletes the rows for that key and writes the new list. Each of those calls runs as its own statement. An exception partway through, or a concurrent query or observer, can therefore see the group with nothing stored. The same delete-then-insert shape appears in the Eleicao, Municipio, Cargo, MunicipioResultado and Resultado DAOs. Annotating each of these default methods with Room's @Transaction wraps the whole body in one transaction. I prefer that to wrapping the calls at every repository call site, because the atomicity then lives next to the logic that needs it.

The read in listSync must stay inside the same transaction and run before the delete. The annotation keeps that ordering and makes it consistent. A null municipio still maps to "". A test should force the insert to throw after the delete and check that the old candidates remain. It should also check that a normal replace still carries over the saved details.